The palette constants in ResGen, which generates placeholder images, are named after the role each colour plays on screen (menu, intro, curtain, HUD, shop and so on). The one exception is the colour pair for the /other/ images, which is named after the folder instead, and "OTHER_C" reads awkwardly. Those images are the prompt and dialog-style panels, so the names should describe that role like every other entry in the palette. The goal is clearer naming with exactly the same generated colours and image sizes.

The palette block in ResGen declares one named int per visual role. Nearly all of them describe what the colour is used for, such as MENU_TITLE, CURTAIN, LOAD_FILL and SHOP_DARK. OTHER_C and OTHER_LIGHT only echo the folder name "/other/", and the odd "_C" suffix is probably there to avoid clashing with something else called OTHER. In the resource table, /other/0.png and /other/4.png use OTHER_C, /other/1.png uses OTHER_LIGHT, and /other/2.png and /other/3.png already use the shared PICK and MARK colours. The comment above the block says DARK and LIGHT are shades of a folder's own colour, and renaming the pair to PROMPT and PROMPT_LIGHT keeps that base/LIGHT pattern.

I am choosing a plain rename rather than merging these colours into an existing constant such as DIALOG. DIALOG is 0x5A4A7A, which differs from 0x7A5C99, so merging would change the generated images. The values 0x7A5C99 and 0xA78BC4 stay exactly as they are, and so does every size in the table. Only the identifiers change, so the pixel output should be identical.

What else has to change: every use of OTHER_C and OTHER_LIGHT must move to the new names. The three table entries need updating, and I still need to search the rest of the class for any other reference, because the compiler will reject anything left behind. The task says no other code file changes, and these are package-private statics, so outside uses are unlikely, but a quick grep is cheap. For a check, regenerating the resources and comparing /other/0.png, /other/1.png and /other/4.png byte for byte against the current output confirms nothing visible moved. A successful compile confirms no stale reference remains.